In the toll-fee list, editing the entry address, exit address or amount of one row sometimes changes other rows too. This happens most after scrolling, or once the list has more rows than fit on screen. Data the user never touched gets overwritten, and the saved fare can end up with wrong addresses or amounts. Each row's fields should only ever update that row's own toll entry, however often rows are recycled.

Each time `onBindViewHolder` runs, it adds a fresh `MyTextWatcher` to `etRuAddress`, `etChuAddress` and `etMoney`, and never removes one. Each watcher captures the `position` of that bind and writes into `tollsList.get(position)`. When RecyclerView reuses a holder for another row, the old watchers stay attached beside the new ones. Typing into the recycled row then fires every watcher. Rows the holder showed earlier get the new text. So does the text set during the bind. The watchers grow with every rebind, which is why the damage gets worse with scrolling.

I'll keep the current watcher for each field on the `ViewHolder`. At the start of each bind I remove the stored ones and then attach the new ones, so a holder carries one `MyTextWatcher` per field, tied to its current position. I'm keeping the anonymous `MyTextWatcher` style instead of rewriting it into one watcher that reads `getAdapterPosition()`. That keeps the change small and matches the same fix in the oil and miscellaneous adapters. Removing a null watcher on the first bind does nothing, so no special case is needed. The new watchers are still attached before the text is set, so the bind still writes the same values back into the item, as the comment says. Whether all three fields get their text set on every bind, even for empty values, still needs a look. If they don't, a recycled row could show the previous row's text. A test should bind one holder to position 0 and then to position 1, then type into each field. It should check that only item 1 changes and that item 0 keeps its values.